The tab indicator can crash or end up with an invalid selection. When the adapter's tab count drops so that the selected index equals the count, or drops to zero, the index is not clamped. The indicator can also re-apply the selection on a width change before any pager is attached. Both situations should be handled without errors.

When tabs are rebuilt, the present code clamps selectedTab only when it is strictly greater than count. So an index equal to count slips through, even though it is one past the last tab, and it goes straight into setCurrentTab. When count is zero, the clamp that does fire yields -1. I want to clamp whenever selectedTab >= count, and to floor the result at 0 so an empty adapter does not produce a negative index. Whether setCurrentTab copes with index 0 when there are no tabs still needs a look.

In onMeasure, a width change with lockedExpanded set calls setCurrentTab(selectedTab) to re-centre the selection. That can happen before a ViewPager is attached. Since setCurrentTab probably talks to the pager, I will skip the call when viewPager is null. Tests should cover shrinking the adapter to exactly the old selected index, shrinking it to zero tabs, and measuring with a changed width before a pager is set.